On the pass-area list screen, a refresh that comes back empty still shows the old rows, and the empty state may never become visible. A response that throws while being handled leaves the pull-to-refresh spinner running with no error shown. An empty result should clear the list and show the empty state. A handling failure should show the load-failed state and stop the refresh.

In the success listener, the empty branch only calls mLoadStateView.loadEmptyVerification(). The comment notes that it deliberately does not re-show mUiContainer. That leaves two gaps. The adapter keeps whatever rows an earlier load put in it, and nothing makes mLoadStateView visible or hides mUiContainer, so after a refresh the stale list can still sit on screen. I'll push the empty list into mAdapter.setList so the rows are cleared, hide mUiContainer and make mLoadStateView visible before loading the empty view. I'm passing the list rather than clearing the adapter by some other route so both branches go through setList.

The catch block only prints the stack trace. If parsing or binding throws, the user gets a spinner that never stops and no feedback. There I'll call loadDataFail() and onRefreshComplete(), which mirrors what a failed request probably does in the error listener; that still needs a look. Tests should check three things: a populated-then-empty refresh leaves no rows and shows the empty state, a throwing response ends the refresh and shows the failure view, and tvMore still appears in both cases.